The document class type service no longer lines up with the store it reads from: the store's lookups by organisation and by type name have been renamed. The service must call them under their new names so that listing an organisation's types and finding a type by name keep working as they do now.

The service's list method calls `docClassTypeStore.findByOrgId(orgId)`. The method that takes a name calls `verifyAiServerLicence(orgId)` and then `findByName(typeName, orgId)`. Each lookup sits in a try block that turns a `DaoException` into a `RestException` with its own message. The store now exposes these lookups as `findTypesByOrgId` and `findTypeByName`. The likely reason is that other DAOs in the project use `findByOrgId` and `findByName` for lookups that take a `Connection`, and the store should not collide with or be confused with that pattern. I could keep the old names on the store as delegating aliases. That would leave two names for one lookup, so I will point the service at the new names instead.

Only the called method names change. The arguments, the order of `typeName` and `orgId`, the licence call, the exception wrapping and the message texts all stay as they are. Any other callers of the old store names probably need the same update, and that still needs a look. A test should confirm that each service method returns exactly what the store returns. It should also check that a `DaoException` from either lookup still surfaces as a `RestException` with the same message as before.